The delete popup in BaseConversationListFragment is positioned with a bare 8388659 as its gravity. A reader has to look that number up to know where the popup anchors. Replace this and similar unexplained magic numbers with named framework constants so the positioning logic can be read and checked at a glance, without changing behavior.

The code computes location from the row's measured width and height, offset by fixed dp values of 132 and 42. It then calls deletePopup.showAtLocation with gravity 8388659. That literal is Gravity.TOP combined with Gravity.START, which is probably why the x offset is measured from the leading edge. The number gives no hint of this, so anyone adjusting the popup's placement would first have to decode it. I'll express it as Gravity.TOP | Gravity.START, which needs the android.view.Gravity import. The result is the same int, so placement is unchanged, including START resolving to the right edge in RTL layouts.

This matches the wider cleanup replacing -2 and -1 with WRAP_CONTENT and MATCH_PARENT elsewhere. A check should confirm the popup still appears at the same spot on the row in LTR and RTL.